The row-mapper constructors only accept mapping functions whose result type is exactly Object. Callers that pass a mapper producing a concrete row type do not compile against them. The constructors should accept a mapper with any result type, so typed query results can be built directly.

Right now the ProjectMapper constructor takes a Function8 whose last type argument is literally Object. The first eight arguments are already declared with "? super", but the result slot is not. In Java that slot is invariant, so a Function8 returning a specific row type is not a subtype of the parameter type and the call fails to compile. The body already casts the argument to Function8<Long,String,String,String,ZonedDateTime,ZonedDateTime,String,Boolean,Object> and stores it in mapper. Widening the declared result to a plain wildcard costs nothing at runtime: the cast and the invoke call in the mapping method only ever treat the result as an Object.

I could make the class generic in its result type. That would ripple into the field, the raw Function1 it implements, and every construction site. A wildcard is the minimal, erasure-neutral fix. The same invariance problem sits in the sibling mappers (ZonedDateTimeRowMapper2, ReportRowMapper, LabelCursorMapper, MemoryRowMapper, DetailedRowMapper2 and others), so they need the identical change. A test should confirm that a lambda returning a concrete type can be passed in, and that the mapped cursor row yields that value unchanged.